Several activities declare local variables that are assigned and then never read. Examples are unused radio button lookups and a pen colour read in the drawing sticker screen. These trigger compiler and lint warnings and clutter the code. They should be cleaned up without changing behaviour.

In DrawStickerActivity's setup code I look up three RadioButtons into locals: colorRadioButton, penRadioButton and eraserRadioButton. Nothing reads them afterwards. The radio group's checked-change listener already handles selection. applyPenSize also reads paintView.getPenColor() into curPenColor, but only passes penSize to setPenSize. The same pattern shows up elsewhere: an unused ProgressWheel lookup in DiscoverActivity, an unused view id in EditGuideActivity's onClick, and an unused WindowManager in CameraActivity.

I could turn these into fields or actually use them. Nothing indicates that any caller needs them, so deleting them is the honest fix. findViewById and getPenColor are probably plain getters with no side effects, but that is worth a quick look before I delete the calls. The layout IDs stay in the XML, and undoButton and redoButton stay as fields. There's no behaviour to test beyond confirming the build is warning-free and that the pen size still applies.